The function that turns a Hysteria2 or TUIC proxy entry into a sing-box or Mihomo config is hard to read. Its first parameter is called `settings`, but it holds the whole proxy object, so the body reads `settings["settings"]` and `settings["protocol"]`. The real inner settings block sits behind the one-letter name `s`. This makes it easy to read a field from the wrong level when editing the Hysteria2/TUIC mapping. Please make the names match what they hold. The generated configs must stay exactly the same for every input.

Right now `quic` takes three arguments: a JsonObject named `settings`, the `stream` object, and the core kind. From how the body uses it, the first argument is clearly the whole proxy outbound object, not its settings. It reads `protocol` directly from it and pulls the nested `settings` object out of it into a local called `s`. From then on, address, port, uuid, password, congestion_control, udp_relay_mode and zero_rtt_handshake all come from `s`. The protocol check (`protocol != "tuic"` means Hysteria2) reads from the outer object. So at one level the name `settings` means the proxy, and one level down it means the real settings. That is backwards and easy to trip over.

The risk is not a bug today; every lookup currently targets the right level. The risk is in the next edit. Someone adding a field, say another TUIC option, will see `settings[...]` and reasonably put the lookup there. That reads from the proxy object, quietly gets null, and falls back to a default such as "cubic" or "native", with nothing failing loudly. The one-letter `s` also hides that it is the settings block. I want the parameter to be named `proxy` and the inner object to be named `settings`. Then `proxy["protocol"]` and `settings["address"]` say plainly which level each field lives on.

I considered only renaming `s` to something like `inner` and leaving the parameter alone. That still leaves `settings["settings"]`, which is the most confusing part. I also considered taking the settings block as its own parameter. That would push the `!!` lookup out to every caller and change the signature's meaning, which is more churn than a naming fix needs. Renaming both names inside the function keeps the shape and argument order the same. Callers passing positional arguments need no change. If any caller passes the first argument by name as `settings =`, it would break at compile time. `quic` is private to the object, so the only callers are in this file, and I still need to look at them.

Every use has to move together, or the meaning changes. The protocol lookup moves to `proxy`. The address and port used for `server` and for the port key move to `settings`. So do the TUIC uuid, password, congestion, relay mode and zero-RTT fields. The address used as the SNI fallback changes too, both in the Mihomo `sni` and in the sing-box `tls.server_name`. The `stream` and `tls` handling is untouched. So are the Hysteria2 auth from `hysteriaSettings`, the salamander obfs from the UDP mask, the `lumenCertificatePin` rejection for sing-box, and the final Mihomo and sing-box wrappers.

Edge cases are the same as before because no behavior changes. A missing `settings`, `protocol`, `address` or `port` still throws on `!!`. A missing Hysteria2 auth still throws the same IllegalStateException. The TUIC defaults still apply when their fields are absent. The main thing to check is that no lookup ends up on the wrong object after the rename. A slip there would compile, since both are JsonObject, and yield nulls or wrong defaults.

For tests, I would pin the exact output strings for a few inputs against the current behavior. One is a Hysteria2 proxy with auth and a salamander mask, for both MIHOMO and the sing-box path. Another is a TUIC proxy with uuid, password, a non-default congestion_control, udp_relay_mode and zero_rtt_handshake set. A third is a TUIC proxy with those optional fields absent, to confirm the "cubic" and "native" defaults. A fourth has no serverName, so the SNI falls back to the address. Byte-identical output before and after confirms the rename is purely cosmetic.